Calling clickTrigger on a view that has no lifecycle passed in and no view-tree lifecycle owner yet, such as a list row still being bound, crashes. Such views should still get clicks, with the same repeat-click throttling behaviour as lifecycle-bound views.

Right now clickTrigger builds a flow from solvaLio(), applies the throttle in onEach by comparing the current time against lastRepeatTime and intervalMillis, and launches it in `lifecycle ?: findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope!!`. When neither a scope is passed nor an owner is found, the `!!` throws. That is the usual case for a row being bound before it is attached. Deferring the launch until attach would be an option, but that adds listener bookkeeping. I'd rather resolve the scope once up front and, when it's null, fall back to a plain setOnClickListener. That listener applies the same check: under the interval, onRepeatClick fires; otherwise lastRepeatTime is updated and onClick fires. When a scope exists, the flow path launches in it unchanged.

The fallback uses the same lastRepeatTime, so throttling is shared across both paths. The test should tap an unattached view right after a previous click and expect it to count as a repeat. Then it should move lastRepeatTime back past the interval, tap again, and expect a normal click.